The personal-info step of the order form has several problems. If one image in a multi-photo upload fails, none of that batch's other photos ever appear. Compressing a picked photo overwrites the user's original album file and decodes it at full size. The divorce-video list is neither saved on submit nor shown again when the order is reopened. The step-to-step "submit" broadcasts go app-wide and are never unregistered. I want failed uploads to no longer block their batch, album originals left untouched, divorce videos saved and reloaded, and the submit signals confined to the app and tied to the fragment's view lifetime.

Today the fragment registers `broadcastReceiver` and `broadcastReceiver2` for "submitsecond" and "submitthird" on the activity through the global `registerReceiver`. Nothing unregisters them. The submit button and the success path send "submitok" and the step action the same global way. I'll move registration, unregistration and sending onto `LocalBroadcastManager`, and unregister both receivers in a new `onDestroyView`. That pairs with `onViewCreated` and keeps a recreated view from stacking receivers. Scoping to `onDestroyView` rather than `onDestroy` matches where registration happens. The sibling step fragments and whatever listens for "submitok" must move to the local manager at the same time. Otherwise local senders and global receivers stop seeing each other. That listener still needs a check.

The batch upload is the real bug. `uploadFile` posts message 2 with category in arg1, position in arg2 and `TOTAL_COUNT` in the data bundle, but only on success. An empty or non-JSON reply, or an exception, posts message 9 instead. Case 2 only flushes `mSortImages` through `showPhoto` once its size equals the total. So one failure means the count is never reached, the good photos are never shown, and the map is never cleared, which then poisons the next batch. I'll make both failure paths post message 2 with the same args and bundle. In case 2, I'll first record a null placeholder at `msg.arg2`, overwrite it with the uri on success, and run the completion check after the try/catch so it runs on every outcome. Null entries are skipped when showing.

A failed reply has an empty `obj`, so parsing it throws and lands in the catch with the "图片上传失败" toast. That is the right feedback and needs no extra branch. I still need to confirm that `mSortImages` is a map type that accepts null values, because some would throw on the placeholder put.

In `compress`, the sample factor `i` is computed but never put on `opts`, so `BitmapFactory.decodeFile` decodes at full resolution. I'll set `opts.inSampleSize = i`. The re-encoded JPEG is written back to `srcPath` itself, which destroys the album original. Instead I'll write it into the already-created `fdir` under the source's file name, close the stream, and reassign `srcPath` to the new file. That means `srcPath` can no longer be final. Whatever follows in `compress` probably uploads `srcPath`, so it picks up the compressed copy, and I'll check that. Two sources with the same name from different folders would collide in `fdir`. That is acceptable for a temporary upload copy, but worth keeping in mind.

For divorce videos, the submit JSON gets a `divorceVideoArrs` array built from `divorcevideolist`. On load, when the person object has that key, each entry is passed to `showVideo(..., 1)`, mirroring how the image arrays are replayed through `showPhoto`. The sibling fragments need the same submit field. The other activity with the same upload pattern needs the same message-2 failure routing and `inSampleSize` fix, so behaviour stays consistent.

Tests should cover several cases. A batch of three where the middle upload fails should still show two photos, and `mSortImages` should be empty afterwards. A following batch should then complete normally. Compressing a picked file should leave its bytes unchanged and produce a smaller copy in the compress directory. An order saved with divorce videos should show them on reload. After the view is destroyed, a "submitthird" broadcast should no longer trigger `submitStep`.